RoomTimetableClickListener and the code around it call fragment members through opaque names: d1, X(), m1 and P(). That makes it hard to tell what opening the room timetable from a dialog actually does. I want the same behaviour expressed with the standard Fragment APIs so the navigation is readable and maintainable.

Today onClick builds a RoomTimetableFragment and passes it a bundle holding room_id, building_id and the date, with nulls kept as null values. It does this through d1(...), then calls addFragment with fragment.X() and finally fragment.m1() on the dialog. From how they are used, d1 probably sets the arguments, X() probably returns the parent fragment manager and m1() probably dismisses the dialog. The comment already says the timetable goes onto the dialog's fragment manager before m1 is called on the dialog, which fits that reading.

I'll assign arguments directly, pass fragment.parentFragmentManager and call fragment.dismiss(), and reword the comment to say the dialog is dismissed. The order stays the same: add first, then dismiss, so the manager is read while the dialog is still attached. GroupClickListener, the dashboard Open*Action classes and the other listeners need the same renaming, including P() to requireContext(), so the codebase is consistent. A test should check that the bundle keys and null values reach RoomTimetableFragment, that the fragment is added to the dialog's parent manager, and that the dialog is dismissed afterwards.